Calling hidenSoftKeyBoard() in BaseActivity often leaves the soft keyboard on screen. Screens that rely on it, for example after a form is submitted or the user taps outside an input field, should reliably dismiss the keyboard and also drop input focus.

Today hidenSoftKeyBoard() clears focus on the current focus view first, then calls getCurrentFocus() again and only hides the keyboard if something is still focused. Once focus is cleared, that second lookup frequently returns null, and then hideSoftInputFromWindow is never called, so the keyboard stays up. Sometimes focus jumps to another view instead, and the keyboard does get hidden, which makes the behaviour inconsistent. The old comment even says so, which suggests the order was meant to work this way.

The fix is to reverse the order. I grab the focused view once, use its window token to hide the input method, and only then clear its focus. A null focus view still means nothing to hide, and nothing happens. I am not adding a fallback token such as the decor view, to keep the change small. A test should check that with an EditText focused, calling the method hides the keyboard and leaves that field unfocused.